The award countdown in the lottery mail fragment ends too early. It is measured from when the fragment was created, not from when the award list arrives. The delay of the network reply, or a fragment kept alive a long time, therefore shortens the remaining time. The countdown should run for the full award_hm duration, counted from the moment the server's reply is handled.

Right now the fragment keeps a field, curTime, set to System.currentTimeMillis() when the instance is constructed. The comment on it says this is deliberate. When the JSON reply comes back, the handler parses award_hm as H:M:S into seconds and calls showTime.setEndTime(curTime + endTime * 1000). Any time spent between construction and the reply is silently taken off the countdown: network latency, the user sitting on the screen, or the fragment being reused. The same award can show different remaining times depending on how slow the request was. The fix is to read the clock at the point where the end time is set, inside the reply handling. The field and its misleading comment can then go away entirely. I'd rather remove curTime than reset it somewhere, because a stale copy invites the same mistake again.

The comment above the parsing should be updated to say that the clock ends that many milliseconds after the reply arrives. The H:M:S parsing itself is unchanged. Before deleting curTime, I still need to check whether anything else in the class reads it. A test should delay the reply and check that the end time handed to CustomDigitalClock is the time of the reply plus the parsed duration.